The optional-value converters in the user bindings check their buffer argument through a helper, QY0.p, whose name says nothing about what it does. They should use Kotlin's standard parameter null-check instead, so readers can see what is being checked and the converters stay consistent.

Each converter's read and write in this package starts by calling QY0.p(byteBuffer, "buf") before touching the flag byte. From the arguments it is probably a non-null parameter assertion, but the name hides that. Kotlin already ships Intrinsics.checkNotNullParameter with the same (value, name) shape. Using it makes the intent obvious and drops the dependency on the unclear helper. I keep the "buf" name so that any failure message still names the same parameter. The flag handling stays as it is: read returns null on a leading zero, and write puts 0 for null.

This is not local to StringMapConverter. Dark, Protect, NoProtect, String, VoiceSignature, IconImgInfosList, ServiceUserInfo and UsernamePattern converters all carry the same import and calls, and other files may too, so I swap them together. Once the swap is done I still need to check whether anything else uses QY0 before thinking about removing it. A test should pass null as the buffer to read and write and expect the null-parameter failure naming "buf". It should also check that null and present values round-trip unchanged.